External login crashes with a NullPointerException when the login module is missing or has no provider id. Login should still send the request in that case, with the member id and username left out. A missing module should not break the external login flow.

In sendExternalLogin, mfu is looked up only when activity.getModule() is non-null and getProviderIdAsString() is non-null; otherwise it stays null. The providerId parameter already sits behind its own module null check. The username call, however, reads mfu.getUserName() with no guard, so a missing module or provider id makes it throw. The existing comment even states this. I will guard the username put with a null check on mfu. That matches how the member id is already handled, and it keeps the request going out rather than failing early. The comment needs rewording to say the member id and username are omitted. Failing or returning early would also stop providerId and sourceType from being sent, and I don't want that.

LoginSyncTask has the same pattern. Its username read happens outside the userByProviderId null check, so I am moving it inside, and the providerId put there also gets a module guard. The sourceType line still calls activity.getSourceInfo() unguarded in both places, and that needs a look. A test should cover three cases: a null module, a module with a null provider id, and a module with a valid id. In each case the request should execute without throwing. The username should appear only when a user matched.